In the password-reset screen, the field that holds the new password is named `pwdPhone`, as if it held a phone number. Anyone reading the reset code can mistake it for the phone input. The field should be named for what it holds, the new password, with no change in how the reset flow behaves.

In ResetPasswdActivity, the field is bound to `R.id.pwdtext`. onCommit reads it, lowercases and trims it, stores it in `Constants.rePwText`, and rejects lengths under 6 or over 50. So it plainly holds the new password, not a phone number. The phone number comes from `Constants.phoneNum`, and the screen only shows it in the `regMsg` text. The name `pwdPhone` probably survives from an earlier copy of another screen. It invites someone to send the wrong value somewhere.

I'll rename the field to `pwdText` to match the view id it binds to. It is private, so the only places to update are the declaration, the findViewById assignment and the read in onCommit. Nothing outside the class can refer to it. This fits the same naming cleanup being done in the login, boot and phone-registration screens. Behaviour must not change: the same view id, the same lowercasing and trimming, and the same 6–50 length check. No test needs to change, beyond a build to confirm no stale reference remains.